TeachRole, like many other classes, creates its images from bare numeric asset ids such as 1282 and 121. Nobody can tell which picture such a number means, and it silently breaks if the asset pack is reordered. The images should be referred to by their named asset constants, with no change to what appears on screen.

In TeachRole's inner init(), the text backing image is created with id 1282 and the teaching role image with id 121, both passed straight to ActorImage. The same pattern appears in many other screens and widgets. The PAK_ASSETS class in com.sg.fennonix already has names for these ids, and IMG_TEACH04 and IMG_BATTLE62 are the ones matching 1282 and 121. I'll import PAK_ASSETS and use those constants. Each constant must resolve to the same integer, because an off-by-one would show the wrong sprite without any error. That is worth checking in PAK_ASSETS for both values.

I'm not replacing ActorImage with a different loader or adding a lookup by name, since the constants are plain ints and keep the constructor call the same. The scale of 1.75 by 0.7 and the text width of 220 stay as they are. Because this is one sweep across the project, the other callers get the same treatment, and ActorsTest's 806 becomes IMG_MAINMENU10. A test could assert that IMG_TEACH04 equals 1282 and IMG_BATTLE62 equals 121, so that the behaviour is clearly unchanged.